The comment-detail list builds every avatar and comment-photo address from a server host typed out in full inside the adapter. Other adapters do the same, and they do not even agree on the host, so images can come from different servers depending on the screen. When the backend address changes, every such literal has to be found and edited by hand, and any one that is missed gives broken images. Image loading should follow the same server setting the app already uses for its REST calls, so one change reaches every screen.

Right now the comment-detail adapter builds each image URL by prefixing a hardcoded host-and-port string to a relative path from the response model. It does this for the user's head portrait, from getUser_img, and for the comment photos in the switch over the photo count. Case 1 loads one image, case 2 loads two, and case 3 and the default branch each load three into iv_friend_comment_image1 through 3. That is ten copies of the same literal in this one class.

The root problem is duplication plus drift. The same pattern shows up in CoachPlatformAdapter, BPCommentBusinessInfoAdapter, CoachPlatformStudentCommentAdapter and CoachPlatformDetailAdapter, and the literal host differs from adapter to adapter. So even today, screens may fetch images from different places. Nothing ties these strings to the address the networking layer uses, so a backend move silently breaks images in whichever files are missed.

The app already has a RestManager in the util package that the REST layer goes through. Its BASE_URL is the natural single source of truth, so I will import it and replace each literal with RestManager.BASE_URL. I could introduce a per-adapter constant or a small image-URL helper instead. A per-adapter constant only moves the duplication around. A helper would be tidier, but it adds a new surface, and the other adapters are being converted the same inline way. Staying consistent with them keeps the sweep easy to review. If a helper is wanted later, every call site will already point at one constant.

The edge case I need to check is slashes. The old literal had no trailing slash and the paths from the server presumably start with one. If BASE_URL ends in a slash, as Retrofit base URLs usually must, the result probably has a double slash. Most servers tolerate that, but I still need to look at how BASE_URL is defined and whether the image paths really begin with a slash. I also have to confirm that BASE_URL points at the same host and port that serves images, not only the API. A null getUser_img or photo entry still gets concatenated as before, and the per-case visibility handling stays as it is. I am not touching that here.

Beyond this file, every adapter that still carries a literal host needs the same treatment so the hosts stop disagreeing. Several are already in the same sweep, and a project-wide search for the old prefix will catch any stragglers. Each converted file needs the RestManager import, and RestManager.BASE_URL has to be accessible from the adapter package.

For testing, the useful assertion is that the URL handed to Glide equals BASE_URL followed by the relative path, for both the avatar and each photo slot. This should cover the one-, two-, three- and more-than-three-photo cases, so the default branch is exercised. A quick manual pass on the comment-detail screen, checking that avatars and thumbnails render, will confirm that the base URL actually serves images.